The shared state holder is now a single class in one package, with some fields renamed. IShareVarsOperater still points at the old global package and the old field names, so it no longer compiles. It needs to read and write the shared state in its current form.

IShareVarsOperater is a thin static bridge over the shared state. It imports AppHolder from cn.uc.paysdk.lib.global. setInitValue writes AppHolder.initValue, and getGAME_BIZ_ID returns AppHolder.gameBizId. The holder now lives in cn.uc.paysdk.lib.app. There the init flag is called initialized, which pay checks before it runs, and the business id is called bizId. So the import and both references are stale. I am keeping the bridge's own public method names as they are, because callers such as the report builder in utils probably still call them. Only the insides change.

There is also a separate BizInfo.bizId in the biz package. Someone could read the id from there instead. I am going with AppHolder.bizId, because it is the holder this class already works against. I still need to check which of the two the core actually fills at register time. The other accessors in this file probably touch AppHolder fields too, so I need to check each one against the new names. A test should confirm two things: setInitValue(true) makes AppHolder.initialized true, and getGAME_BIZ_ID returns whatever is stored in AppHolder.bizId.